In the political Q&A fragment, tapping the search button can crash the app when the column response data has not loaded yet. Search should still open, carrying the political flag and column id, and should pass the discussion setting only when that data is available.

Right now the search button's click handler builds the intent for SearchPoliticalActivity in a single chained expression. That expression reads columnsResponse.getAllowDiscuss() directly. If the user taps search before columnsResponse is populated, probably because the request is slow or has failed, the call throws a NullPointerException and the fragment crashes. The same expression also passes "isPolitical" and columns.columnID, and those don't depend on the response.

I'll split the chain. First I build the intent with "isPolitical" and "column_id", add "allowDiscuss" only inside a non-null check on columnsResponse, and then start the activity. I'd rather not block the tap or show an error, because search works fine without that flag. When the extra is missing, SearchPoliticalActivity falls back to whatever default it reads, and I still need to check what that default is. The columns reference is left as it is. A test should confirm that tapping with a null columnsResponse opens search without the extra, and that with a loaded response the value is passed through.